The captcha screen's message handler still uses the old names for loading the captcha image and showing a toast. Those helpers have been renamed across the project, so this handler no longer compiles. It needs to use the current names and keep behaving as it does now.

AuthPicHandler switches on the message's what. For 1 it logs the display size, takes msg.obj as the captcha URL, passes it to authPic.captchaImage.loadImage, and hides the progress bar. For 2 it shows msg.obj as a short toast through ToastUtils.makeText. The shared helpers are being renamed: the toast call becomes ToastUtils.makeToast, which the other callbacks such as LogoutCallback and RegisterResultCallback confirm, and the image view's loader becomes setImageUrl. This handler has to follow, or the build breaks. I'm keeping the same arguments and Toast.LENGTH_SHORT so nothing changes at runtime.

I'm not switching to the newer ToastUtils.showToast helper that UpdateCallback now uses. That would change how a null or empty message is handled, and here msg.obj is always set. It's still worth checking that setImageUrl loads asynchronously the way loadImage did. A test should send what 1 and what 2 and check that the image URL is applied, the progress bar is gone, and the toast text matches.